Several Robolectric job test classes each carry their own private helper that taps a child view inside a RecyclerView row by dispatching touch events. The copies have drifted apart: centre rounding, gap between press and release, whether the looper is idled afterwards, and even the method signature differ. The same gesture should behave identically in every test, with one place to fix it, so row-child click behaviour is exercised consistently everywhere.

Right now TerminalJobsTest has a private tap(RecyclerView, View) that computes the child's drawing rect and offsets it into the list's coordinates. It then sends ACTION_DOWN and ACTION_UP 50 ms apart at the exact float centre and does not idle afterwards. MerchantJobsTest's copy matches but idles after the tap. WithdrawJobsTest uses integer centerX/centerY. MallJobsTest takes a row plus an id, uses 10 ms, and writes fully qualified class names. These taps are needed because the rows' child clicks come from touches, so performClick on the child would not reach OnItemChildClickListener. Four near-copies invite further drift.

I'll move one version into the shared TestEnv helper class as a static tap(RecyclerView, View). It uses exactCenterX/Y and a 50 ms up, then ends with idleUntil(() -> true) so the click's effects run before assertions. Callers that pass a row and id now pass row.findViewById(id). In this file I drop the private helper and its Rect, SystemClock and MotionEvent imports, and detailOfRow calls TestEnv.tap before following to TerminalQueryDetailActivity. The added idle is probably harmless here because follow and idleUntil wait anyway, but the changed timing and centre rounding for the Mall and Withdraw tests still need a look. Each existing test, such as opening a terminal detail from a row's to_detail, should pass unchanged.